The CSV export breaks when a value contains a double quote. Every field is wrapped in double quotes, but quotes inside the value are written unchanged, so the field ends early and columns shift. Fields holding quotes should survive a round trip through any standard CSV reader.

Both the header loop and the per-row loop in CsvUtils write each entry as an opening quote, then propertyEntry.getValue().toString(), then a closing quote. Nothing is done to the value itself. Any embedded double quote therefore closes the field too soon, and a reader sees stray text or extra columns. Commas and newlines inside a value are already handled by the enclosing quotes, so the only missing piece is the standard CSV rule of doubling an inner quote. I apply that with a plain string replace at both write sites, because they build the field the same way. A shared helper would be neater, but it would be a larger edit than the fix needs.

The null case is unchanged. The existing comment says a null value throws and the partly written file is kept, and calling replace still sits after toString, so I am not touching that behaviour here. Other export paths elsewhere in the project may build fields the same way and probably need the same check. A test should export a value such as a"b and confirm the cell holds a""b inside the quotes, that parsing it back returns the original text, and that the column count stays correct. It should cover both the header line and the data rows.